The memory games use `rows` and `columns` backwards. The value that sets how many cards sit side by side across the screen is stored in `rows`, and the vertical count is stored in `columns`. The bomb game's level table comment repeats the mix-up.

Anyone reading or tuning a level, or asserting on the grid shape in a test, has to remember this inversion. That has already made the layout and indexing code hard to trust.

I want `columns` to mean the horizontal count and `rows` the vertical count, consistently across the memory game layers. Every grid must look and behave exactly as it does now.

In the bomb layer's createCards, `this.rows` takes `levelConfig.first` and `this.columns` takes `levelConfig.second`. Then `rows * cardWidth` centres the grid horizontally and `columns * cardHeight` centres it vertically. Both the bomb-placement loop and the fill loop run the outer index over `columns` and the inner index over `rows`, with `index = i * rows + j`. So `rows` is really the number of cards per horizontal line, the stride of the flat `cards` array. The Triplet comment says "rows, columns and bombs", and the centring comment says "4 rows" while multiplying by cardWidth. The base class has the same inversion in its defaults, its difficulty setups and its deal loop, where `row` iterates over `columns`.

The cause is simply that the names were attached to the wrong axes. The arithmetic is consistent with itself. I could fix this by only rewriting comments to say "rows means horizontal count", but that leaves the trap in every future read. Instead I swap which field receives which value and which field each expression uses.

In the bomb layer, `columns` gets `first` and `rows` gets `second`. The x centring uses `columns` and the y centring uses `rows`. Both nested loops go outer over `rows` and inner over `columns`, with the stride `i * columns + j`. Every product and bound then evaluates to the same number as before, so card positions, indices and the bomb scan order stay identical. `pairCount` is a product, so it is unaffected.

I also correct the Triplet comment to "columns, rows and bombs" and the centring example to "4 columns". The note on `pairCount` should describe the check in onCardTapped as a safe-flip check rather than a miss check.

The base MemoryGameLayer needs the same swap in several places:
- its field defaults
- the assignments in each difficulty branch
- the deal loop and its `columns * row + col` indexing

The row-based layer needs `columns` taken from `level.cells[0]` and `rows` from the number of cells. Its row loop and card indexing should then use those fields. Any other subclass reading these protected fields probably needs a look too, since a half-swapped reader would silently transpose its grid.

There is one edge case to keep in mind. Square levels such as the 4 x 4 one hide a mistake, so I need a non-square level to verify the change. Level 2 is Triplet(3, 2, 1). The bomb test should now assert that `columns` is 3 for that level, alongside the existing checks of 6 cards, 1 bomb and 5 safe cards. Ideally the test would also confirm that `rows` is 2.